The sports detail screen sometimes shows a broken or wrong image while the picture loads. Separately, if the share image file can't be created, the app crashes. Loading should show no placeholder, errors should show the "not available" image, and sharing should fail quietly instead of crashing.

The detail fragment builds a Volley image listener with `ImageLoader.getImageListener(sportsImage, R.id.image, R.drawable.na)`. The second argument is the default image resource, but `R.id.image` is a view ID, not a drawable. Volley probably calls `setImageResource` with that value, which yields a missing-resource failure or a random image. Passing 0 means no placeholder, while keeping `R.drawable.na` for errors. I could have picked a real placeholder drawable instead. The comment already calls it a placeholder, though, and the `na` drawable already covers the failure case, so 0 is the smallest correct fix. I'll also rewrite the comment so it matches.

In the share handler, if `new FileOutputStream(outFile)` throws `FileNotFoundException`, the catch only prints the stack trace and falls through to `bitmap.compress(..., outStream)`. There `outStream` is probably still null, which causes an NPE. Returning `true` from the catch stops the share flow and still marks the menu item as handled. A test should force an unwritable path and check that no crash occurs, and check that an error URL ends up showing the `na` drawable.